The message editor still imports its XSD model types (XSDModelGroup, XSDParticle, XSDSchema) from the old com.ibm.etools.xsd packages. The platform now provides these classes under org.eclipse.xsd, so this file must refer to them there or it will no longer compile against the new XSD model.

This file uses XSDModelGroup, XSDParticle and XSDSchema alongside MinOccursCellEditor, MaxOccursCellEditor and ReorderBeforeCommand. It imports all three from com.ibm.etools.xsd. The editor is moving to the Eclipse XSD model, so those types now live in org.eclipse.xsd under the same simple names. Elsewhere in the editor the command factories and DomainModel are making the same switch. For this file, the fix is to point the three imports at org.eclipse.xsd. I'm keeping the simple class names, so no code in the body should need to change. I won't use a compatibility layer or fully qualified names, because the other files simply swap their import lines.

The body still needs a look for calls that may differ between the two libraries. Particle min/max occurs handling and schema access are the likeliest places for a mismatch. Some sibling files also move MR* types to com.ibm.etools.msg.coremodel, but this file doesn't import any. To test it, compile against the new model, then check that editing min and max occurs on particles and reordering still work.